On the micro-video cleaning screen, the selected size shown in the collapsing toolbar title can drift. It goes wrong when a user ticks a group's "select all", unticks one video, and then ticks "select all" again. Videos that are already selected get counted a second time, so the total grows past what would really be freed. The title should always show each selected video exactly once, whatever order the user checks group and item boxes in.

Right now the group's select-all listener adds microVideo.getTotalSize() when it is checked and subtracts it when unchecked. It pays no attention to which files inside the group are already selected. Individual cb_select clicks probably adjust the running size themselves. So after check-all, uncheck one, check-all again, the group total is added twice while only one file's worth was ever taken off. Unchecking has the mirror problem: it subtracts the full total even when only some files are selected. The fix is to make the group toggle work on the real per-file state. I'll walk adapter.getFileList(), touch only the FileBean entries whose selected flag differs from isChecked, add up their getFileSize(), set the flag, and apply plus or minus that sum through addSelectedSize. I prefer this over keeping a separate per-group counter because the beans already hold the truth. It also means the size comes from the listed files rather than the scanned total. Those two may differ, for example if a cover image isn't listed, so that's worth keeping in mind.

The test should build the activity and drain the paused scan executor. Then it takes the Kuaishou group (container child 1) and clicks cb_all. Next it deselects the first grid cell and clicks cb_all again. It then asserts the collapsing toolbar title reads "1.46K", the sum of the group's files counted once.